BaseActivity and BaseFragment each build QMUI tip dialogs on their own. The code that builds a dialog with an icon type and a tip word and then shows it is written out again in the activity's loading and timed tips and in the fragment's showMessage and showLoading. The fragment also keeps its own copy of the tip duration. The two can drift apart, so a fix or a change of duration in one place leaves the other behind. Tip behaviour should be defined once and shared by both base classes, with no visible change for users.

Right now BaseActivity.showLoadingTip dismisses any loading dialog that is still showing. It then builds a new QMUITipDialog with the loading icon and the message and shows it. The private showTimedTip builds a dialog the same way and posts its dismiss on the given view after TIP_DURATION_MILLIS. BaseFragment repeats all of this. showMessage builds a fail tip and posts the dismiss after its own private TIP_DURATION_MILLIS of 1500. showLoading dismisses the old loading dialog by hand and builds a new one. So building and showing a dialog is written four times, and the duration constant exists twice.

I'll make one package-private static helper that takes a Context, an icon type and a message, then builds, shows and returns the dialog. showTimedTip becomes static too and takes a Context, so the fragment can call it with its context field and reuse the activity's duration. The fragment's duplicate constant can then go. Static helpers on BaseActivity fit better than a shared base class, because the fragment already extends QMUIFragment. The helpers need to be reachable from BaseFragment, which is probably in the same package, so package-private should be enough. I still need to confirm that.

For loading, showLoadingTip calls dismissLoading, and showLoading calls hideLoading, before each shows the new dialog. The old inline code only checked for null and dismissed. I need to check that dismissLoading and hideLoading also handle a null dialog, and whether they clear the field, which is harmless either way. The instance methods still pass this as the context.

A test should check four things. A timed tip is dismissed after the duration. A second loading call closes the first dialog. The fragment's showMessage uses the fail icon. The fragment's tip lasts as long as before.